Games launched through the headless harness do not draw the same random picks from run to run. The launcher's config download comes back at an unpredictable moment, and when it answers it deals today's games using the games' random picks. How much of the seeded sequence that dealing consumes therefore depends on how fast the backend replied. Once the game has been started, outstanding app requests should have finished and been answered, so that a game seeded afterwards behaves the same on every run.

Right now startGame loads gdx, installs the headless graphics and the null GL, fetches the listener from the AndroidApplication, calls create and resize, and returns at once. Whatever the launcher kicked off in the background, probably the config download on AsyncTask's pool, is still running, and its result is posted to the main looper. When that answer is handled relative to our own seeding is a race. Sometimes it deals today's games before we seed, sometimes after, and the random picks shift accordingly. I want startGame to settle before it returns. That means the executor has no active or queued work and the Robolectric main looper is idle.

I'll cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and poll getActiveCount, getQueue, and shadowOf(mainLooper).isIdle. On each pass I sleep briefly and run idle() so posted results get delivered, since delivering one result can post more work. Just calling idle() once is not enough, because the background thread may not have posted yet. I cap the loop at 1000 iterations of about 10 ms so a hung request can't block forever. Past that cap I fall through silently, which is an accepted limit. Thread.sleep makes startGame throw InterruptedException, so callers need updating, and that still needs a look. A test should seed after startGame and check that the picks match across runs regardless of backend delay.